The TelreRix card UI code still declares several locals with opaque short type names. The button colours are typed as H0.q_2, the consumed density as V1.c_2, the placeholder painter as l1.a_2, and the label background shape as g1.F_2. Elsewhere the code already uses readable Compose names such as ComposerImpl, Modifier and MeasurePolicy. A reader has to guess what these cryptic types are, which makes the card code harder to follow and maintain.

These locals should be typed with their real Compose API types: ButtonColors, Density, Painter and Shape. Behaviour must stay exactly as it is.

In this file the composables use readable Compose calls such as startReplaceGroup, rememberedValue, getCompoundKeyHash and androidx.compose.ui.Modifier. Four locals are the exception and still carry short, unclear types. In one place the colours returned by H0.r_2.a(ThemeColors.navy, 0L, ThemeColors.frost, composerImpl, 10) are stored as H0.q_2. In another, the value consumed from androidx.compose.ui.platform.l.h is cast to V1.c_2. ComposeHelpers.loadPainter(2131231135, 0, composerImpl) is stored as l1.a_2. The shape G_2.a passed into d0.g_2.g for the label background is typed F_2, which is why the file imports g1.F_2.

From how each value is used, these are probably the material3 ButtonColors, the ui.unit Density, the graphics Painter and the graphics Shape. The builder call takes navy and frost colours and sits next to PaddingValues button defaults. The density is read from a composition local, the painter comes from a resource id, and the shape goes into a background modifier. Other files already make the same kind of renaming, for example Composer for k_2, TextStyle for O_2 and Alignment.Vertical for i_2, so this file is one more step in that sweep.

I'll give each local the fully qualified Compose type rather than adding imports. That matches the inline androidx.compose.ui.Modifier and MeasurePolicy style already in this file. Once the shape local names Shape, nothing else uses g1.F_2, so that import goes. G_2 is still needed for G_2.a.

The risk is a type mismatch. If a short name is not really the type I think it is, the assignment or the cast will no longer compile. I need to check that H0.r_2.a is declared to return ButtonColors and that the colors argument of the button call accepts it. I also need to check that loadPainter returns Painter, that G_2.a is a Shape and that d0.g_2.g takes one. For density, the cast stays a cast, so a wrong guess would only fail at runtime. I want to confirm what the local behind platform.l.h provides before relying on it. I also have to find any later uses of density, such as toPx or roundToPx style calls, that currently go through V1.c_2 methods and would need the Density members instead.

No behaviour changes, so a test only needs to show the card still composes as before. A compile of the module is the main check. Beyond that, a UI or screenshot test of the card should show the navy button with frost content, the placeholder image while imageUrl loads, the label on its shaped background, and any layout that depends on density.